The profile screen does not build or run against the current fragment and camera APIs. It extends an unclear base class and overrides single-letter lifecycle methods where the standard AndroidX Fragment callbacks are expected. It also crashes in three cases. Saving after the camera stops before any frame arrives throws on a background thread. A user with no class entries throws when the screen opens. Camera frames update the preview from outside the UI thread. I want the screen on the standard Fragment API and the current camera view, and these cases handled without crashing.

Today ProfileFragment extends androidx.fragment.app.c_2 and overrides methods named B(), F(), a(...), f(Bundle) and y(). It gets its activity through h() and its context through f(), and resolves strings through a(int). Those names are unclear, and they do not match the Fragment API the other fragments are moving to. ActorPickerFragment, StoryInfoFragment and StoryFragment are all moving to androidx.fragment.app.Fragment with onCreate, onCreateView, onResume and setArguments. So I map each one by its role. B() tears down the preview and becomes onPause. F() clears callbackRef and becomes onDetach. The inflating a(...) becomes onCreateView, a(Context) becomes onAttach, f(Bundle) becomes onCreate, and y() becomes onResume. The calls become getActivity(), getContext(), getString and setArguments. The comments that name F() and y() need the same renaming.

Two pieces have no clear counterpart. One is an empty no-arg a() override. The other is a call to c() inside f(Bundle). I drop both and leave onCreate calling only super. I still need to confirm that FragmentCallback does not require a method the empty override was satisfying.

StrokeRecorder's API has moved as well. ActorPickerFragment already calls stopCamera and sets detecting. For this fragment, startCapture calls startCamera and stopCaptureAndFade calls stopCamera. The teardown in onPause and the rebuild in onResume call release rather than stop, because the view is removed and nulled there and will not be reused. The listener callback is now onFrame instead of onVideoFrame, so the override and the comment that mentions it follow.

The crashes are real bugs. stopCaptureAndFade sets photoChanged on any stop, even before the countdown ends, so photoChanged can be true while photoBitmap is still null. Bitmap.createBitmap then throws inside the background task that uploads the profile. The existing comment admits this. I could stop setting photoChanged early, but "any stop counts as a new photo" is deliberate. So I guard the upload with photoChanged && photoBitmap != null and rewrite the comment to say the photo is sent only when a frame exists.

The frame callback sets the image straight on photoView. Frames come on the recorder's thread, so I post the setImageBitmap call to the view. The runnable captures the final bitmap parameter rather than the field, so a later frame cannot swap it mid-post. In onResume, a null authUser.entries breaks both the loop and entries.size(). I skip the loop when entries is null, and I choose the label with the member's hasEntries() check before the size test. Zero entries, one entry and no entries all keep the singular label, and more than one keeps the plural.

Tests should cover three things. Stopping capture with no frame received and then saving should update the name and email without throwing, and should not send a photo. Opening the screen for a member whose entries are null should show an empty class list and the singular label. Frames delivered off the main thread should reach photoView through the UI thread. Beyond that, I would check that pausing and resuming releases the old StrokeRecorder and builds a new one with photoChanged reset to false.